The QR scan screen breaks in three everyday situations. If the camera is missing or another app holds it, opening the screen fails instead of showing the screen without a preview. After leaving the screen and coming back, autofocus no longer keeps cycling, so codes that need refocusing stop being read. If a room code is read and the user leaves the screen while the room lookup is still running, the lookup's completion fails instead of opening the room. Scanning should survive all three cases, and tests should pin each one down.

`QRScanActivity.onResume` calls `getCameraInstance()` and goes straight into building the autofocus handler, the scanner and the preview around `mCamera`. When `Camera.open` fails, `getCameraInstance` probably returns null, and the rest of `onResume` is probably what crashes. The fix is for `onResume` to check for a null camera, clear `cameraView` so no preview is attached, and return. The next resume tries again. The screen's other content, such as the hint text, should still appear.

The autofocus loop depends on `previewing`. The pause path, through `releaseCamera`, turns that flag off so rescheduling stops, but nothing turns it back on when the screen resumes. A fresh preview therefore runs one focus cycle and then never reschedules. Setting `previewing = true` in `onResume`, once a camera is in hand, restarts the loop for each new preview. I prefer this to leaving the flag alone on pause, because stopping the loop while the camera is released is correct. The flag only needs to be restored alongside the new camera.

The room-lookup completion sets `previewing = false` and then calls `setPreviewCallback(null)` and `stopPreview()` on `mCamera`. If the user paused the screen while the lookup was in flight, the camera has been released and `mCamera` is probably null. A guard around those two calls is enough. The rest of the completion, storing `RoomHelper.sRoom` and starting `RoomActivity`, should still run, because the user already scanned a valid room.

In the test, `show` currently delivers a frame and then idles for 500 ms in one step. The new tests need to act between those two steps, such as pausing before the lookup finishes or firing the autofocus callback before idling. So I split the frame delivery into its own `frame` helper and keep `show` as `frame` followed by `idle(500)`, which leaves the existing tests unchanged. For the missing camera, a shadow of `Camera` whose static `open` throws the usual connection failure stands in for a device without a usable camera. It is applied to that one test through `@Config`.

The tests should pin down three behaviours. With the throwing shadow, the scan screen starts, shows "請把鏡頭對準房間 QR code", and has no `CameraPreview`. After `pause().resume()` on the controller, a delivered frame plus an autofocus callback followed by about a second of idling leaves the shadow camera with an autofocus request, which proves the loop rescheduled. For a signed-in user, delivering a frame with the encoded room code, pausing, and then idling gives `RoomActivity` as the next started activity, with no crash along the way.